Hit detection on the robot boss misbehaves. The overlap check quietly shrinks the hitbox it is given, so later tests in the same frame use wrong boxes. The head part can be damaged at any time, when it should only be hurt while it rests after an attack. Its projection shadow also ignores the current transparency. Collision checks should leave boxes unchanged, and the head should follow its intended damage window.

Right now Boss_Robot.Rectf calls rectF_J2.intersect(rectF). That instance method returns true on overlap, but it also overwrites rectF_J2 with the overlap area. The comment treats this as harmless because setrectF rebuilds the box on the next update(). Within one update, though, rectF_S or rectF_T can be tested more than once, and each test after the first sees a clipped box. I'll switch to the static RectF.intersects, which has the same truth value and modifies nothing, and reword the comment to say neither box changes. The other Rectf helpers, in Boss01, Npc04 and Npc05, carry the same flaw and need the same fix.

The damage branch is a bare else that applies hero attacks whenever the hitboxes meet and isHit is set. I'll guard it with Status != HEAD so the head is not damaged through this path. I'll also set proPaint's alpha to Tran before drawing Map.projection, so the shadow fades along with the boss.

Tests should call each actor's Rectf reflectively and assert that the first box comes back unchanged. They should also check that a HEAD robot keeps its Hp when struck outside its resting window.